The request models carry field annotations from ObmeVia.t6 (a_2 and c), whose meaning is unclear from the names. Readers can't tell at a glance which fields are sent or under which JSON key. The models should use Gson's standard expose and serialized-name annotations, keeping the wire keys the same.

TransferDestinationRequest marks each field (destino, destinoFinacle, tipoCuenta, fechaOperacion) with @a_2 and @c("key"), imported from ObmeVia.t6. Going by their positions these probably act as an expose marker and a serialized-name marker. Their names say nothing, though, so the class reads as opaque. I plan to import com.google.gson.annotations.Expose and SerializedName and replace them one-for-one. Every key string stays exactly as it is. The Javadoc notes also stay: tipoCuenta is an int that goes out as 0 when unset, and fechaOperacion has no setter here. I am not adding or removing any field or accessor. A bigger reshuffle would risk changing the JSON.

The same swap has to happen in the other request and model classes that use these annotations. That includes the Kotlin CodiTransactionRequest, SendMoneyRequest, DestinationAccountRequest and OrigenFinacle. I still need to check whether the Gson instance that serializes these is built with excludeFieldsWithoutExposeAnnotation. If it is, a missed field would silently drop out. A test should serialize a populated TransferDestinationRequest and confirm the JSON keys. It should also cover an unset one, expecting tipoCuenta as 0 and fechaOperacion absent or null, depending on how nulls are configured.